Session data for signature capture, barcode and MRZ results is kept in `SessionData`, but the code that writes it and the code that reads it do not use the same accessors. The image preview flow stores barcode and MRZ results through accessors that the later reads never use. Every writer and reader of these values should go through one consistent set of `SessionData` slots. That way, captured signatures and scan results always reach the response maps and the generated XML.

Today the signature screen strips line breaks from the base64 signature and stores it with `setSignatureImage`. It puts that same string into `responseMap` under `imageKey`. It then builds a second coordinate JSON with `fileContent` added and stores it with `setSignatureData`. `buildSignatureXml` checks `getSignatureImage` for emptiness and embeds `getSignatureData` inside `Signature_Image`. In the barcode/MRZ flows, `IDCaptureModelActivity` writes with `setBarcodeData` and `setMrzData`. `ImagePreviewActivity` writes with `setBarcodeExtractData` and `setMrzExtractData`, yet reads back with `getBarcodeData`. `GenerateXsltTask.getParsedBarcodeData` reads `getBarcodeData` and `getMrzData`. Unless those pairs happen to share a backing field (worth a quick check), preview-path results probably never reach the reads.

I am moving every caller onto the same `SessionData` slots. The signature image goes to `TitleText` and the signature record to `HintText`. Barcode data goes to `SecureAttachment` and MRZ data to `LabelText`. Adding aliases, or keeping the old accessors alongside the new ones, would leave two names per value and let the same split happen again. One slot per value, used by every writer and reader, removes it.

In this file, the base64 normalisation, the separate `recordJson` and the emptiness guard in `buildSignatureXml` keep their logic; they only change accessor. `SignatureCaptureActivity` must move to the same image slot. That path still stores only the image and not the record, so the XML built after it reads whatever the record slot holds; that pairing still needs a look. A test should capture a signature and assert that the stored image has no line breaks and matches `responseMap`. It should assert that `buildSignatureXml` embeds a record containing `fileContent`, and returns an empty string when no image is stored. It should also assert that barcode data written in the preview flow is returned by `getParsedBarcodeData`.